The entity classes carry dead weight: generated `findAll` named queries and accessors that nothing calls. In `System`, that means the `System.findAll` query and the `systemID` getter and setter. This clutter hides which properties are actually used and makes the entities harder to maintain. The unused members should go, with no change in behaviour.

`System` is a JPA entity mapped to the `system` table. It declares a `@NamedQueries` block with `System.findAll`, and has a `getSystemID`/`setSystemID` pair whose setter fires a `systemID` property change through `changeSupport`. These look like leftovers from code generation. The same pattern shows up across `Access`, `Itemprice`, `Usergroupaccess`, `Receivingreturndetail` and `Withdrawalreturndetail`, so I'm cleaning them up together.

I'll drop the named query, its two imports, and the id accessors. The `@Id` field stays, so JPA can still map and persist the entity through the field. One point needs care: deleting the property also deletes its change event. So before deleting, I still need to search the project for callers. That search has to include string-based lookups such as `createNamedQuery("System.findAll")`, and bindings or listeners keyed on the "systemID" property name, because the compiler won't catch those.

A full build will catch any direct method calls that remain. A test should confirm that the persistence unit still loads and that a `System` can be created and read back.